Several views call setTextSize with bare integer units such as 0 or 1. A reader cannot tell which unit is meant without checking what the number stands for. The calls should name their unit explicitly so the intended sizing is clear and harder to get wrong, with no change in how the views render.

In PasswordView, the hidden EditText gets setTextSize(0, 0). A comment has to explain that unit 0 is pixels and that the zero size keeps the typed digits invisible while the boxes show them. Other views do the same with unit 1: LetterHeaderView, InputPanel's durationView, MediaPreviewView's hint, EmojiListView's section header and MomentPermissionFragment's rows. Some of them also carry comments decoding the number. Raw ints are easy to misread, and a slip between px, dip and sp would quietly change scaling.

I replace each literal with the matching TypedValue constant, COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_DIP for 1, and add the android.util.TypedValue import in both the Java and Kotlin files. I keep the same unit rather than moving to sp. Switching would make these views follow the user's font scale, and that is a behaviour change, not a clarity fix. Because the constants hold the same values, nothing should render differently. A check only needs to confirm that sizes are unchanged and that the password input stays invisible. The comments that spell out the numeric unit could later be trimmed.